In SelectCrewActivity, two local variables have names that do not describe what they hold. One boolean about whether a driver is assigned is called `contains`, and a parsed error code is called `parseInt`. These names mislead readers of the height and error-handling logic. They should be renamed to say what they mean, with no change in behavior.

When I compute the height, I look up whether a driver has been assigned via OrderController.getInstance().isDriverAssigned() and keep it in a local called `contains`. That name suggests a collection lookup and hides the meaning. The comment just above already talks about a found driver, so `driverAssigned` matches both the call and the comment. In the error-message path, the result of StringUtils.parseInt(message) is stored in `parseInt` and compared against 122. Naming a variable after the method that produced it is confusing. `code` fits, because the comment says the message is read as a numeric code.

This is a pure rename of two method-local variables. Nothing outside their own blocks refers to them, so no other code has to change. The conditions stay the same: the null state, the not-"new" check, the driver check, and the `== 122` comparison. No new test is needed. The existing behavior around item heights and showFundsDialog should simply still pass.